The video status poller builds its status request through an app-specific call wrapper and a terse factory method on the shared Retrofit instance. Other networking code is moving to plain Retrofit. This poller should match, so all upload and status calls use one consistent call type and service-creation path.

Today VideoStatusPoller gets a FileUploadService from StoryApi.apiRetrofit through `b(...)`. It calls getVideoUploadStatus with a URL built from the uploaded media URI and holds the result as an `ApiCall<VideoUploadStatusModel>`. It then runs the request synchronously with `execute()` and hands the response to VideoStatusCallback's onResponse. The uploaders, follower and music lists, and the transcoding checker are all moving to `retrofit2.Call` and `create(...)` on apiRetrofit, so leaving this one on the wrapper would split the codebase.

I only swap the import and the declared type, and call `create` in place of `b`. I keep the URL building, the synchronous `execute()` and the callback wiring as they are. This probably depends on FileUploadService now returning `Call` from getVideoUploadStatus. I still need to check that, and that ApiCallback.onResponse accepts a retrofit `Call`. A test should confirm that a status response reaches the callback unchanged, and that an IOException from `execute()` is still handled the same way.